The Robolectric tests switch the fake backend between failing and answering in the middle of a test. They flip the switch the moment they call it, even while earlier requests are still in flight. A reply that was meant to succeed can then come back as an error, or the other way round. This makes tests like the DP/Mehndi error-and-reload checks and the failed-download checks flaky. Flipping the backend's failure mode should affect only the requests sent after the flip, so each test step sees the answers it expects.

Today the DP/Mehndi test, the favourites test, the videos test and the images section test all call TestBackend.fail(500) or TestBackend.fail(0) directly between clicks. In DpMehndiTest, for each of the tv_dp and tv_Mehndi sections, the test clicks the section, checks the banners, switches to failing, clicks again, expects layoutError, then switches back and presses btnReload. The earlier click may still have Retrofit calls or Volley requests pending when the switch happens. Those requests then meet the new mode. The failedThenSaved helper has the same race between the row's earlier loading and the failing download buttons.

The cause is that the switch is global and immediate while the app's network work runs asynchronously. VideosTest already works around this by calling callsAnswered() before some switches. That helper lives only in VideosTest, and elsewhere an inline wait on the OkHttp dispatcher is used. I want one shared step in AppTest. It waits until the OkHttp dispatcher behind RetrofitVideoApiBaseUrl.getClient() has no running or queued calls. It also waits until the Volley queue held in MyApplication's mRequestQueue, if there is one, has an empty mCurrentRequests set. Then it idles the main looper so the callbacks run, and only then calls TestBackend.fail(how). Calling that backendFails(how) everywhere is better than sprinkling callsAnswered() before each switch by hand, because forgetting it is exactly the bug. The Volley queue is read by reflection because it is a private field. It may still be null if the app never made a Volley request, so a null queue has to count as idle.

Every TestBackend.fail call in these tests moves to backendFails. That includes the -1 mode used in ImagesSectionTest, which fires before any activity is open. There the wait should return at once, since no calls are outstanding. Once the local callsAnswered copy moves up into AppTest, it can go from VideosTest. Imports of TestBackend, Looper and OkHttpClient that only served the old code can then go from the test classes. In DpMehndiTest the TestBackend import becomes unused, and the assertTrue import is already unused.

The tests should still pin down the same things. A failed category load shows layoutError with main_progress gone. A reload brings the three categories. A failed list hides catlist_rv. Each of download, share and WhatsApp toasts "Download failed" without starting an activity, and a later save writes one file. The only thing that changes is that each of these outcomes now depends on the mode set right before the action, not on timing.